The callable observations wrapped around message acknowledge, connection, session and producer close, and consumer receive are only stopped when the underlying call throws. On a normal return they stay open. This leaks observations and skews tracing and metrics. Every call should close its observation, whether it succeeds or fails.

Right now Message.acknowledge starts a callable observation through ObserveUtils.startCallableObservation. It then calls Acknowledge.acknowledge and returns the result. ObserveUtils.stopObservation is called only in the catch block, which then rethrows the Throwable unchanged. So a successful acknowledge leaves the observation running. The Javadoc states this "only when it throws" behaviour outright. The same pattern shows up in Connection.close, Producer.close, Session.close and Consumer.receive. Probably other generated wrappers have it too, and those still need a look.

My fix is to call stopObservation right after the extern call returns, before returning its value. Where the code currently returns the call directly, I capture it in a local first. A finally block might look tidier. But if stopObservation itself threw inside the try, the catch would call it a second time. So I'll accept that risk for consistency with the existing try/catch shape across all wrappers. The comments in Message, Session and Consumer need updating to match. A test should check that exactly one stop happens on a normal return and exactly one on a throw, and that the original Throwable still propagates.